The sign-up screen treats any email containing an "@" as valid, so malformed addresses such as "a@" or "@b" get past the client check and reach the server. The email field should be held to a real email format before sign-up continues, and show the existing invalid-email message otherwise.

In SignUpActivityV2 the input check builds an error from a when block. It trims the email and flags it with my_module_email_invalid only when it lacks an "@". After that it checks the password for Chinese characters and for length below 6 or above 18. The "@" test is far too weak. A string like "@" or "foo@" passes, and the user only learns of the problem from a failed server call. A hand-written regex inline would work, but the utility package already has a TextValidator with an isEmail check. Reusing it keeps email rules in one place and in step with other screens that probably use the same helper.

I swap only the first branch and add the import. The password branches and their order stay as they are. I should still check how isEmail treats empty strings, surrounding whitespace (the value is already trimmed) and uppercase letters. Tests should show that "abc", "a@" and "@b.com" give my_module_email_invalid, that a plain valid address moves on to the password checks, and that a bad email still shows the email error before any password error.